The comment on the keyboard-visibility listener in the stage/child-row binding of FRT_modify_node says the listener removes itself "once the screen is gone". That overstates its cleanup and can mislead anyone relying on it. The comment should state exactly when removal happens.

Each stage position registers one listener through QMUIKeyboardHelper.setVisibilityEventListener, guarded by keyboardPos.add(stagePosition). When the keyboard hides in tag 0, it makes unsaved children (id 0) editable if CanAdd says the stage has time left. The comment claims the listener removes itself once the screen is gone. As I read it, the removal is decided inside onVisibilityChanged, so nothing happens at the moment the screen goes away. The listener stays registered until the next keyboard show or hide, and only then drops itself. If the keyboard never changes again, it probably stays attached to the activity for as long as the activity lives.

I am only fixing the wording, not the behaviour. A teardown hook would change the lifecycle, and that is a separate decision. The comment should say it removes itself at the first keyboard change after the screen is gone. FRT_project_info uses the same per-position listener with the same inaccurate sentence, so I am updating it the same way. Since only comments change in these two files, there is no behaviour for a test to pin down.